The media notification always uses the fixed ID 412, both when the service starts in the foreground and when the notification is updated later. That ID can collide with other notifications and cannot be set per manager. The notification should use the manager's configured ID consistently everywhere.

Right now MediaNotificationManager hardcodes 412 in three places. Two are calls to service.startForeground, one in startForegroundNow and one in the later start path whose exception handler mentions ForegroundPixelActivity on API 31 and above. The third is the NotificationManager.notify call used when the notification is refreshed. The class evidently has, or is getting, a notificationId field, so the literal ignores whatever ID was configured. The danger is a mismatch. If any other code posts or cancels using notificationId, the updates would land on a different notification than the foreground one, leaving duplicates or stale entries.

I am replacing all three literals with notificationId rather than pulling 412 out into a constant. Startup and updates must share one value, and a per-instance ID lets several managers coexist. I still need to check where notificationId is declared and set, and that it is never 0, because startForeground rejects a zero ID. I also need to check that any cancel calls use the same field. A test should start the service in the foreground, post an update, and confirm that only one notification exists under the configured ID.